In the item view model, `filterIdents` and `getAllIdents` both feed the `idents` list. Every call leaves its query attached for the life of the process. When a user switches filters or goes back to the full list, earlier queries keep delivering results into `idents`. The list can then flip between old and new filters, and the stale subscriptions pile up with each change. What is wanted is that after any call, only the most recent query drives `idents`. Nothing should keep posting once the view model is cleared.

Right now both `filterIdents(acClassif)` and `getAllIdents()` build a fresh `LivePagedListBuilder(...).build()` and call `observeForever` on it with a new lambda that does `idents?.postValue(pagedList)`. The lambda is anonymous and nothing keeps a reference to it or to the LiveData it is attached to. Nothing can ever call `removeObserver`. So each call adds one more permanent observer. Room invalidations on any earlier query re-post into `idents`, and the displayed list can interleave results from different filters. The class comments already admit this.

I want one observer instance kept as a field and one field holding the current source LiveData. A small private helper detaches the observer from the old source, stores the new source, and attaches the observer to it. Both public methods then just build their LiveData and hand it over, which avoids duplicating the swap logic. I keep `observeForever` rather than switching to `Transformations.switchMap` on a query LiveData. That keeps the `idents` MutableLiveData and the `postValue` contract callers rely on, and postValue still lets delivery come from any thread. `onCleared` has to remove the observer too, otherwise the last query outlives the view model. The other paged view models (subjects, livestock) get the same treatment so they behave consistently.

Edge cases: the first call has no previous source, so the removal is null-safe. Calling the same filter twice still swaps to a new LiveData, which is fine. A value the old source has already posted but not yet delivered could still arrive once. That is inherent to `postValue`. A test should call `filterIdents` and then `getAllIdents`, and assert that the first LiveData has no observers left. It should also check that after `onCleared` the current source has no observers.